The tank model in the mixing part cannot yet describe a real tank. Today it has only a placeholder that throws when called. It holds no volume, works out no gas amount or mass, and cannot be copied or saved. A tank should carry its volume and report how much gas it holds, in moles, kilograms, bar·litres and ata·litres. The amount should come from the real-gas equation at the temperature in the settings. Whenever gas fractions, pressure or volume change, the amount and mass should update and notify listeners. The tank should also be persisted with its volume, and copies should not drag listeners along.

Right now the tank class extends GasModel and implements PropertyChangeListener and Cloneable. Its only member in this region is a static placeholder that throws UnsupportedOperationException. Fields such as volume_dm3, working_pressure_bar, amount_mol and mass_kg, and the property name constants, are probably declared earlier in the class. Nothing reads or writes them, so any view that wants a tank's contents has nothing to call.

The core is the amount of gas. GasModel probably already supplies the pressure in Pa and the mixture's a and b coefficients. I can therefore ask Real_Gas.V_m3 for the molar volume of one mole at that pressure, with the temperature taken from WetNotes.SETTINGS. Dividing the tank volume, converted from dm³ to m³, by that molar volume gives the moles. Mass is moles times the molar mass. Bar·litres and ata·litres are moles times the referenced molar volumes. A zero or negative pressure or volume would produce a meaningless molar volume, so in those cases I return zero before calling the gas equation.

For updates I prefer that the tank register itself as a listener in its constructor over overriding every setter. The O2, He and pressure setters live in the superclass. Listening to its own events catches all of them, and setVolume just fires its own event. The handler checks that the event source is this tank, and reacts only to the O2, He, pressure and volume properties. The amount and mass events it fires are not in that list, so they cannot loop back. It keeps the previous amount and mass in fields, so the fired events carry real old and new values.

Cloning needs care. Object.clone would leave the copy sharing the original's PropertyChangeSupport. Listeners of the original would then hear the copy's changes, and the events would name the original as source. So I give the clone a fresh PropertyChangeSupport bound to the clone. The result is a detached copy with no listeners, not even itself, and I document that plainly. Its getters still compute the amount and mass fresh. Persistence follows the WetModel scheme: saveState puts the volume into the table, and loadState applies it through setVolume so dependent values are recomputed. If an older saved table has no volume entry, the current value stays.

Tests should pin down several things. With zero pressure or zero volume the amount is zero. Mass equals the amount times the molar mass. Setting the volume fires volume, amount and mass events to an outside listener. A clone's changes do not reach listeners of the original. A save and load round trip keeps the volume. A rough check against the ideal gas law at low pressure would also catch unit mistakes in the dm³ to m³ conversion.